The verification-code pass view's listener callbacks and its clear method have been renamed so that they describe what they mean: keyboard shown, keyboard hidden, input complete, and clearing the input. EmailCodeDialog no longer compiles against the new API. It should be updated so that it builds and behaves exactly as before.

EmailCodeDialog wires an anonymous OnPassInputListener onto passView. It leaves onInputStart and onInputChange empty. In onInputFinish it opens a new EmailVerifiedDialog for phoneNumber. clearInput() calls passView.clear(). The listener interface and the pass view now use onKeyboardShown, onKeyboardHidden, onInputComplete and clearInput, so the old overrides no longer override anything and the clear call does not resolve. I map each one straight across: the two empty callbacks stay empty and the dialog launch moves into onInputComplete. The existing comment says each completed entry opens a new EmailVerifiedDialog while this one stays open beneath it, and I keep that behaviour unchanged, since this is a rename and not a behaviour fix.

Other users of OnPassInputListener and of the pass view's clear method probably need the same rename, so I still have to search for them. A test should check that completing the code input opens EmailVerifiedDialog with the phone number, and that clearInput empties the view.